On the game details screen, tapping the prompt icon or the fast-start action before the game details have finished loading can crash the app. In that state it should show the usual "数据加载错误~" toast and stay usable until the details arrive.

Right now the iv_prompt click handler only checks whether promptDialog is null before showing it. The fast-start branch goes straight to gameDetails.getUser_account() and getScenes(). gameDetails is only filled in by showGameDetails, and the existing comment admits the branch relies on details having arrived first. So a quick tap during loading, or after a failed load, dereferences a null field. Whether the prompt dialog itself needs gameDetails is worth a look, but guarding both paths the same way matches how the screen already reports missing data.

I'm adding an AppUtils.isNull(gameDetails) check in both places. The prompt case gets it as an extra condition next to the promptDialog check. The fast-start branch returns early after showing the same toast, and I'll update its comment. I'm not disabling the buttons until load, because the existing toast pattern is simpler and covers failed loads too. A test should tap each control before showGameDetails runs and assert the toast appears with no crash. After details load, both should behave as before.